VectorRatingBar depends on an unclear type, f1, imported from an `unnamed` package, and calls its opaque methods `a()` and `b()`. That does not resolve against the real AppCompat API. The rating bar should compile against AppCompat and still tile wrapped star drawables correctly.

Today the tiling routine checks whether a drawable is an `f1`. If it is, it reads the inner drawable with `a()`, tiles it with `tileDrawable(wrappedDrawable, isProgressDrawable)` and stores it back with `b(...)`. It then returns the same wrapper. The intent is clearly to unwrap AppCompat's drawable wrapper, so `a()` and `b()` probably correspond to the wrapped-drawable getter and setter. The `unnamed.f1` import is probably the cause of the failure to build against the library.

I am importing `androidx.appcompat.graphics.drawable.DrawableWrapper` under the alias `f1`. That keeps the `is f1` branch readable with the least churn, and I am switching to `wrappedDrawable` and `setWrappedDrawable`. The null check on the wrapped drawable stays. I still need to confirm that AppCompat exposes this class publicly at the project's dependency version, and check other files for the same `unnamed` imports. A test should check that a wrapped progress drawable comes back as the same wrapper, now holding the tiled inner drawable.